The message-loading service sends a fixed version string, "v1.10.9", to the API when it fetches the message list. Every release bump needs a manual edit and risks drift. The server should always receive the app's real build version.

In LoadMessageIntentService, getMessageList is called from two places. One is the first attempt with the saved user. The other is the retry after the user's password is set and the user is saved again. Both pass the literal "v1.10.9" as the last argument. The same literal appears in other places: the login screen's version label and the APIClient constructors in the identifier login service. Flavors also has a comment asking that both branches keep the same version string in step. That duplication is why it drifts. I'll pass BuildConfig.VERSION_NAME instead, which comes from the Gradle versionName. I'm using it rather than a shared constant of my own because the build already defines it, so releases only touch one place.

Both calls in this service have to change together, or the retry path would report a different version. I'll import BuildConfig from the app package. I'll change the other call sites in the same pass. Since Flavors no longer holds a literal that must be kept in step by hand, I'll drop its comment. One edge case: if versionName has no "v" prefix, the string the server gets changes from "v1.10.9". That needs a look at the Gradle config and at how the server parses it. A test should check that both the first getMessageList call and the retry call pass BuildConfig.VERSION_NAME.